The action classes still implement unclear single-letter interfaces such as `vl.a_2`, with a method named `a()`, and they call helpers like `wl.i.f` and `il.s_2.a`. This makes them hard to read and keeps them from working with ordinary Kotlin function types. They should use the standard Kotlin function, null-check and Unit types, and behave exactly as before.

Right now `CollectionLinkAction` implements `vl.a_2` and overrides `a()`. It checks its arguments with `wl.i.f`, returns `il.s_2.a` as its unit value, and imports `ScanType` from `ob`. None of these names says what it does. Going by use, `vl.a_2` is a zero-argument function. `wl.i.f(value, name)` is the non-null parameter check and `il.s_2.a` is the unit singleton. So I'll change the class to implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, call `Intrinsics.checkNotNullParameter`, return `kotlin.Unit.INSTANCE`, and import `ScanType` from `blockchain`.

I'm not adding wrapper types. I'm going straight to the standard types so the actions can be passed anywhere a Kotlin `() -> Unit`-style lambda is expected. The logic stays the same: the host still depends only on `chain.isMainnet()`, the path is still "collection/" plus the address, and the URL is still posted through `ApiBridge` as an `OpenUrlEvent`. The same pattern has to be applied to the other actions in the same change. `HomeLimitAction`, `NftSheetLauncher` and `LambdaDispatcher` (which becomes `Function2.invoke`) get it, along with their helper calls such as `CollectionsKt.first` and `lastOrNull`. Every caller that uses `a()` or `x()` on these objects also needs to move to `invoke()`, which I still need to check across the project. A test should invoke each kind of `CollectionLinkAction` and assert which URL is opened for mainnet and for testnet. It should also assert that the result is `Unit.INSTANCE`.